Several dialogs and activities call requestWindowFeature with a bare literal 1 and rely on a comment to explain that it means "no title bar". Readers have to trust the comment or look the value up. The call itself should say which window feature it requests, so the code reads correctly without the note.

DeliveryGuideDialog.onCreate calls requestWindowFeature(1) right after super.onCreate. The comment above it says that 1 is Window.FEATURE_NO_TITLE and that the call has to come before setContentView. The same literal appears in other dialogs as well: ThemeDownloadDialog, FaceAutoAlertDialog, LayoutChangeDialog, CalendarOptionDialog, BackgroundDialog and others, plus CouponApplyActivity. Some of those have no comment at all. A magic number whose meaning lives only in prose is easy to misread or copy wrong.

I'll use the framework constant Window.FEATURE_NO_TITLE directly and import android.view.Window. I won't add a local constant or helper, because the framework name already says exactly what is meant. Behaviour is unchanged, since the constant has the value the comments describe. I'll trim each comment so it no longer explains the literal 1, keeping the ordering rule with setContentView, and leave the transparent-background lines alone. Other files probably use the same literal, so a project-wide search for requestWindowFeature(1) is worth running. A test only needs to confirm the dialogs still show without a title bar.